The vocabulary store class, like the rest of the project, carries leftover clutter that the compiler and IDE keep warning about. Examples are local variables that are assigned but never read, temporaries that only pass a value straight through, and casts that have no effect. The warnings bury real problems and make the record-store code harder to read. The wanted outcome is that these warnings go away across the code base and that no behaviour changes. Every record operation should read, write and count exactly as it does today.

In this class several locals do nothing. In addVok, id1 only carries the result of getNextVokId() into setRecordId. In countInCategory, cur receives enumeration.nextRecordId() but is never read, and the method only counts through erg. There is an unused id in the method that builds a Vector from a CategoryFilter, another unused id in deleteCategory, and an unused anzahl in the branch that calls activeCategory.updateStats. The category loader creates bais only to assign it to istream. Where elements are added to erg, there is a cast to RecordRef on rid.elementAt(pot - 1), and it is redundant because addElement takes an Object anyway.

I will remove the dead locals and inline the pass-through temporaries. I will not simply suppress the warnings, because that would keep the noise in the source. One edge case needs care. The call to enumeration.nextRecordId() has to stay even though its value is discarded. It advances the enumeration, and it can throw the InvalidRecordIDException that the surrounding catch handles. Dropping the call entirely would leave the while loop spinning forever, and the count would be wrong. The call order in addVok stays the same as well: the record id is still set before toBytes() is called.

The same cleanup applies elsewhere in the project. That means redundant toString() calls on Strings, new String(...) wrappers, and unused HTTP locals such as dis, is and ch. Where the values of getLength() and getEncoding() are unused, I keep the calls themselves so the connection sequence stays the same. A test should check that countInCategory returns the same count and that addVok still assigns the next id.